In FavoritesController's makeAction, the local that holds MainActivity.getInstance() is named controller. That is misleading, because it is the main activity and not a controller, and the class and DataController already use "controller" for other things. Please rename it so the code reads clearly, with no change in behaviour.

makeAction wraps the ActionData in a list and fetches MainActivity.getInstance() into a final local called controller. It then calls DataController.getInstance().updateDataSynchronized with an anonymous OnCompletedListener. Both onSuccess and onFailed use that local to hide the loader before passing the result on to the caller's listener. The name suggests a controller object, which is confusing next to DataController and inside a class that is itself a controller.

The fix is purely a rename. I'll call it mainActivity and update the two setLoaderVisibility(false) calls in the callbacks. It has to stay a final local rather than being inlined as MainActivity.getInstance() in each callback, so the instance captured before the request is still the one used when it completes. Nothing outside this method refers to the local, so no other file needs touching. Behaviour is unchanged, and the showSuccessIconInsteadRequestError branching stays as it is. No new test is needed beyond making sure it compiles and the existing favorites flows still hide the loader.